The control screens show several faults that the tests in this suite do not catch. The HC7282HM distance readout is wrong for compressed values above 150. The Hy screen can crash or show nothing when a position arrives before any 0x9C packet. Its streams keep sending after the screen is closed. A link-loss code ends a recording, but the next shoot tap does not start a new one. A repeated obstacle report hides the warning. Selecting follow again stacks extra follow streams. A short record pulse can be lost under the periodic display toggle. Each fix needs a regression test here.

This suite drives the control activities under Robolectric. It sends them fake drone packets with drone(...) and inspects outgoing UDP frames through ShadowUdpSend.SENT. The distance-setting test already checks what we send: 600 compresses to (600 − 150) / 18 + 150, which is 175. It never checks the way back. In LanGuangActivity the HC7282HM branch expands values above 150 with (d − 150) * 18 + 204, so a reported 175 shows as 654 instead of 600. The fix is to add 150, matching the compression. I extend that test (probably running as the HC7282HM type) with a 0x8C packet whose byte 8 is 175 and assert tv_level reads "D:600.0". That pins the round trip instead of a single constant.

On LanGuangHyActivity, the 0x8C handler lazily creates lgInfo3BHyBean but not lgInfo9CBean. The distance shown from the 9C data then has nothing to read before the first 9C packet. I create it the same way, so an all-zero 0x8C packet right after opening should show "D:0.0". For the streams, I open the Hy screen as HC7582HM and wait until the extended stream's frames appear under sent(11, 8). Then I destroy the controller, let in-flight work settle, clear SENT, wait again, and expect nothing. The clear-then-wait order matters, because a frame already queued at destroy time is not a leak. The spiral-fly change, which starts the around stream only when turning on, belongs to the same cleanup but is not tested here.

The link-loss case is in BaseControlActivity.data. Code 2016 calls onShootVideo(false) but leaves isShoot true, so the next tap on btn_shoot is read as "stop". Clearing isShoot in the same call fixes it. The test switches the CameraButton to VIDEO, taps, and checks FunctionHelper.isRecording(). It feeds 2016 through MyApplication's analysisListener and idles, then expects recording off. Then it waits past the button's roughly one-second throttle and taps again, expecting recording on. It needs initMainSaveFilePath first so a recording can start.

The obstacle consumer currently falls into its else branch on any result that does not start the warning. That includes a second "true" while the panel is already visible, which hides it and stops the sound. Restricting the else to a real false keeps the warning running. The consumer is a private field on BaseControlActivity, so the test reads it by reflection as a Consumer<Boolean>. It sends true twice and expects obstacle_rl VISIBLE, then sends false and expects GONE. I also dispose the vision obstacle stream, stop its subscribe, and stop MediaPlayerUtils in onDestroy, so the looping alarm does not outlive the screen.

In onPressFollow(true), each call subscribes a new 200 ms stream and overwrites mFollowDisposable, which orphans the previous one. Disposing the old one first keeps exactly one. The test gives the screen a phone location, then selects, deselects and selects again. After settling it counts sent(6, 8) over one second and allows at most 7 frames, which is 5 Hz with some slack. A leaked stream would roughly double that.

The record-pulse test opens LSLGCY01 in video mode and idles the main looper past the one-second display toggle. It taps shoot, idles another 500 ms across the next toggle, clears SENT, and waits up to 500 ms for a sent(1, 8) frame with bit 0x08 set in byte 7. The fix for that pulse lives in code I still need to look at, so the test states only the visible behaviour.